The fish steering code no longer compiles against the newer libGDX we are moving to: the Vector2 scaling calls it uses are no longer available there. The clever fish must still compute and cap its velocity, its random escape direction and its final rotated velocity exactly as before, so the upgrade changes no gameplay behaviour.

FishClever scales pooled Vector2 instances in four places. It multiplies the acceleration-derived velocity by maxSpeed. It stretches the random escape direction by a random 100–200 before offsetting the temporary target from mX/mY. It shrinks the velocity by lim / velLen when it exceeds the limit. It scales the unit vector built from newAngle by velLen. All four use Vector2.mul(float). In the newer libGDX, scalar multiplication of a vector is called scl, so these calls break the build. The fix is to rename each scalar mul call to scl. The math stays the same: each call is still an in-place component-wise multiply that returns the same pooled instance. Pool ownership doesn't change either, since vector11 is still recycled and velo is still handed to the caller to recycle.

I'm keeping the edits to a straight rename and not rewriting the scaling by hand, because the API's own method is the closest match to the old meaning. The other Fish subclasses, and any Vector3 or matrix mul usage, probably need the same review, so I still need to grep the rest of the project. A test should check that the capped velocity length equals lim × mSpeedFactor when the cap applies, and that the escape target lands 100–200 units from the fish.